The movie screen's state describes its overlay as a "controller" being shown, but what the flag really decides is whether the play button is visible. The name misleads anyone reading or binding the view. It is also out of step with the other screens' state, which are moving to visibility-style names for what appears on screen. The movie state should say plainly what it toggles. Its behaviour must not change.

TalkMovieViewModel drives one boolean beside isPlaying in TalkMovieStatus.Success. It is false in onViewCreated, where playback starts at once. The tap handler sets it to the old isPlaying value while flipping isPlaying. It is set to true together with isPlaying = false both when the movie ends and in the last handler, which leaves the same state as the end. So the flag is true exactly when the movie is paused, which means it is the play button's visibility. The name isShowController hides that. Related view models, such as CallViewModel with isVisibleAnswerCall, isVisibleHangUpCall and isVisibleVideo, are being moved to isVisible-style names, so I rename this field to isVisiblePlayButton rather than leave it or pick some other wording.

This is a pure rename. Every emit keeps the same values and conditions, including the early return while the status is not yet Success. The data class field in TalkMovieStatus and every reader, probably the fragment or layout binding that shows the button, must be renamed together, and I still need to check them. The inline comments still speak of the "controller", which is harmless but could be reworded later. A test should pin the sequence: false on creation with isPlaying true, toggling on tap, and true with isPlaying false after the end event, with no change during InitStatus.